The daily-investment pre-cancellation screen and several other feature screens turn their view-model state into a collectable state flow through the shared KMM flow library's extension. They should stop depending on that library for this and use one common in-app helper, with the same collection behaviour.

Here ObserveFlowsCoroutine takes fragment.dailySavingViewModel.stateFlow, wraps it with toCommonStateFlow from jar_core_kmm_flow, and passes the result to NetworkFlowUtils.collectApiFlow. The onPending handler runs ComposeSetupCoroutine(fragment). The goal is to drop that library import everywhere and route the wrapping through one helper. The helper lives in feature_lending_common under an unclear name, EnumEntriesHelper, and its method is toForwardingStateFlow. A single static helper is better than another extension because all call sites then look the same. Some current payment-page call sites wrap an assignment-like expression in parentheses before the extension, and a plain function call with a named stateFlow argument avoids that form.

In this file only the import and the flow argument change. The handlers stay as they are. In other files the returned wrapper is used a little differently. PaymentStatusObserver reaches the underlying flow through .flow before collecting, so I still need to confirm that every other site compiles against the wrapper's API. A test should check that the forwarded flow emits the same values as the source, and that collectApiFlow still calls onPending, which starts ComposeSetupCoroutine.